The search-problem screen still pulls its networking helpers and problem entities from the old scattered packages. These are lib.shared.base.net and lib.shared.network.api for the networking helpers, and com.galbevo.xflm.entity for ProblemBean and ProblemListBean. The rest of the app is moving to a single consolidated network layer and a shared helper entity package. This screen should fetch its problem list through the same unified API as the other help/service screens, so it keeps compiling and behaves consistently once the old packages are gone.

Right now SearchProblemActivity builds a map that carries "qType" when it is non-empty. It sends the map through NetWork.getCommonInfoApi().problemList(...) from lib.shared.network.api. It maps the result with an explicitly typed ResponseMapper<ProblemBean>() and observes it with ResponseObserver<ResponseInfo<ProblemBean>>. The entities ProblemBean and ProblemListBean come from com.galbevo.xflm.entity. Other screens that load the same list, such as ServiceCategoryActivity and ProblemListFragment, are being moved onto app.net.NetWork.getApi().getAnswerList(...), with RequestBodyUtil, ResponseMapper and ResponseObserver all coming from app.net and the beans from com.galbevo.helper.entity. This screen has to follow, or it will reference packages that are going away.

I'll switch the imports to app.net and com.galbevo.helper.entity. I'll replace the call with getApi().getAnswerList, keeping RequestBodyUtil.mapToRawBody for the body. I'll drop the explicit type argument on ResponseMapper and let it be inferred from the ResponseInfo<ProblemBean> stream produced by bindToLife, the same way the sibling screens do. Everything else stays as it is: the map construction, the optional qType, the schedulers and the observer callbacks. I still need to check that getAnswerList returns Observable<ResponseInfo<ProblemBean>> so that inference resolves. A quick check should confirm that a search with and without qType still populates ProblemListAdapter, and that errors still hide the loading indicator.